Singleton creation in HostPluginDBManager is not reliable under concurrent calls. Two threads calling newInstance at the same time can each construct a manager, and one replaces the other. Concurrent first calls should share a single instance, and every thread should see that instance fully built.

Today newInstance checks mInstance for null outside the lock. Inside the synchronized block it assigns a new HostPluginDBManager unconditionally. Two threads can both pass the outer check, queue on the lock, and each construct a manager with its own HostPluginDBHelper, and the second overwrites the first. A caller might end up holding an instance that is no longer the shared one. Also, mInstance is not volatile, so another thread could see a non-null reference before the object is fully built.

I'll use the standard double-checked pattern: repeat the null check inside the lock and mark mInstance volatile. I'm not synchronizing the whole method, because after the first creation that would take the lock on every call. The same flaw exists in SharedPreferenceUtils.getInstance and PhoneDeviceUtils.newPhoneDeviceUtils, so they get the same fix, and AfSDK's mInstance becomes volatile too. The public constructor stays, so direct construction still bypasses the singleton. A test should call newInstance from many threads at once and assert that all of them get the same reference.